The composable wrapper lambdas still cast to the old composer type and call the old flags helper in `j0`. That no longer matches the runtime's current types. They need to use the runtime's current composer type and flags helper so that restarting these composables keeps working and the project builds.

Today `ComposeContentLambda2.invoke` casts its first argument to `j0.Composer`. It reads and discards the incoming int, then computes `Compose.changedFlags(1)`. It then calls `PlayerConstants.SeasonPill` with the stored fields in constructor order, followed by the composer and that flag value. The composer and flags helper the runtime now exposes in `j0` go by different names, whose meaning is unclear. So the cast and the static call point at names that should no longer be used. I'll switch the import, the cast and the static call to the runtime's current types and leave everything else alone.

The argument order and the constant `1` stay exactly as they are, and `changedFlags` stays `changedFlags`. Some sibling wrappers call `updateChangedFlags` instead, and I won't unify that here. I still need to confirm the new helper exposes `changedFlags`. The same swap has to land in every other wrapper. Some of those imported from `app.runtime` or `runtime` rather than `j0`, and they now converge on `j0`. A test should check that invoking with a real runtime composer casts without error. It should also check that `SeasonPill` receives the same arguments, in the same order, with the flag value `changedFlags(1)` returns.